Fast Infoset documents that begin with an XML declaration (for example `<?xml version='1.0' encoding='finf'?>`) instead of the bare identification marker do not parse correctly. Such documents are valid Fast Infoset. They should load through `doc(..., 'application/soap+fastinfoset')` just like the marker-prefixed form does.

In FastInfosetParser the stream is wrapped in a BufferedInputStream, and one byte is read to check for the 0xE0 identification marker. If that byte isn't 0xE0, the code goes into the else branch and hands the stream to decodingOfXMLDeclaration. By then the first byte, the '<' of the declaration, has already been consumed. The declaration decoder therefore starts one byte late and probably fails to recognize the declaration at all. The simplest fix is to mark the stream before the peek and reset it in the else branch, so the declaration is parsed from its first byte. BufferedInputStream supports mark/reset, and a read limit of 1 covers the single byte read. I prefer this to passing the consumed byte into decodingOfXMLDeclaration, because that would mean changing its signature.

For the test, I build c.finf by prepending the XML declaration to the existing b.finf bytes. I use ISO-8859-1 to round-trip the raw bytes unchanged. I then assert that `string(doc(...)/a/@y)` yields "2", which matches what the earlier assertion shows for b.finf.